When a letter, gender and destiny number match no "most harmonized" name, the name list opened from the alphabet result screen loses its origin filter. The harmonized names still show, such as Hannah for H, girl, 29, but their origins ("All Origin", "Hebrew") do not reach the next screen. The origins of the harmonized names should always be passed on, whether or not any most harmonized name exists.

In AlphabetResult, the query that fills originharmonizedname (distinct Origin for the gender and letter prefix) runs only after the most-harmonized query: str2 goes through SendDetailForhName, mostharmonizedname comes from v2.firstElement(), and the branching on that result follows. The origin query uses neither value nor the most-harmonized result. Yet for a combination with no most harmonized name, originharmonizedname ends up unset. Probably something on the empty path stops execution before str3 is reached, such as firstElement on an empty vector or an early exit. I still need to check which it is.

I could guard that branch, but that leaves the independent query hostage to the code before it. The simpler fix is to fetch the harmonized origins first, right after the letter and gender are known and before the str2 query. str4, the origins of the most harmonized names, depends on value and stays where it is. The test should open AlphabetResult for H, girl, 29, tap the first list item, and check that the StartingNameAlphabet intent carries mcount 0, hnname {Hannah} and originhn {All Origin, Hebrew}. The existing case, where most harmonized names exist, should still pass with the same origin counts.